The fields that hold a post waiting for a nick are named pendingTop and pendingPos, and the login handler's argument is called jsonData. These names don't match what they hold. pendingTop is a topic, pendingPos is the post text, and the login response is comma-separated text, not JSON. Rename them so the code reads correctly, with no change in behaviour.

When a user submits a post before choosing a nick, ChatActivity stores the topic, text and channel ids in pendingTop, pendingPos and pendingIds, then shows the nick dialog. ReloadReceiver later resubmits from those fields through submitPost. "Top" and "Pos" read like a scroll position or an index, not a topic and a post body. ReloadReceiver's Javadoc even describes them as "top, position". Separately, handleLogin takes jsonData, but its own comment says the response is comma separated and the code just splits it on commas. I'm renaming to pendingTopic, pendingText and response, which match the values they carry.

The fields are protected and read from another class, so ReloadReceiver's call and its Javadoc must change together with them. Any other readers, such as subclasses or the nick dialog flow, still need a search before I'm done. The parameter rename is local to the method. Nothing functional changes, so the existing resubmit-after-nick behaviour is what a test should keep pinning: a post made without a nick is resubmitted with the same topic, text and ids once the reload broadcast arrives.